The sailing map fragment keeps its own small class that pairs a waypoint with its map marker, although the waypoint map fragment already has an equivalent pairing type (WaypointMapFragment.WaypointMarker). Two near-identical types invite drift and confusion about which one to use. The map fragment also exposes a public method that only shows the record-audio rationale dialog, and its only caller is clearMedia. I want the map fragment to reuse the waypoint map fragment's pairing type, and the extra public entry point removed. The visible behaviour of markers and of the audio permission prompt must stay exactly the same.

Right now SailoxxMapFragment declares a public static nested WaypointMarker with final waypoint and marker fields and a two-argument constructor. The fragment keeps its waypointMarkerList as a list of that type. showWaypoints removes every old marker, clears the list, and adds a draggable marker for each waypoint that is not hidden. The fragment already asks the parent CruiseFragment for the WaypointMapFragment to build marker options, so it already depends on that class. Reusing WaypointMapFragment.WaypointMarker there is a natural fit and leaves one definition instead of two.

The shared type probably exposes the marker through getMarker() rather than a public field, and it probably has a constructor taking (Waypoint, Marker). I'll confirm both before switching. Inside showWaypoints the loop then calls getMarker().remove(), and construction passes the same waypoint and the marker returned by googleMap.addMarker. The draggable(true) option and the isHidden filter stay as they are, so what the user sees on the map does not change. Since the list field is public, I need to search the project for anything else that reads waypointMarkerList or refers to SailoxxMapFragment.WaypointMarker, for example drag listeners that look up a waypoint by marker. Any such code has to move to the shared type and its accessors, otherwise it will stop compiling.

requestRecordAudioPermission is public, but it only builds the AlertDialog with the permission_request title, the permission_record_audio_rationale message and a RequestAudioStorageListener on the OK button. clearMedia is its only local caller. I'll fold that dialog straight into clearMedia and drop the method. Before I do, I'll search for outside callers such as listeners or the details view. If any exist, they must call clearMedia instead, and I'll make sure that reads sensibly to them. I won't touch the storage rationale dialog above it.

There is little new logic to test. A UI test should check that after showWaypoints the number of markers equals the number of non-hidden waypoints. It should also check that calling it a second time removes the earlier markers instead of piling them up. Another test should check that clearMedia still shows the rationale dialog with the same title and message, and that confirming it goes through RequestAudioStorageListener.